The crate-breaking code is hard to follow because of its names. The field that stores twice the triggering TimedActor's linear velocity is called targetPos. That reads like a destination, but what it actually holds is the push handed to each of the four spawned planks. The four side points are named r, l, d and u. This is part of a wider naming cleanup, where terse or misleading local and parameter names are being replaced across entity classes. The names should say what the values are. The breaking behaviour must stay exactly the same.

In BoardSpawner, onContact checks whether the other entity is a TimedActor with scale above 1.1f. If so, it sets triggered and stores the actor's body linear velocity scaled by 2 into a field named targetPos. Later, the crate kills itself and computes four points 0.5 from its centre along its rotated axes, one per side, named r, l, d and u. It builds a Plank at each point, turning the left and right ones by 90 degrees, and passes targetPos to world.spawnAt for every plank. The comments already describe it as "the same targetPos from the triggering contact", which shows the value is really a velocity-derived push and not a position.

The cause is only naming. targetPos suggests a coordinate the planks move toward, and someone reading spawnAt(plank, targetPos) could easily think the planks get spawned at that spot. I'm renaming the field to impulse because it matches how the value is built and used. I'm also spelling the side points out as right, left, down and up, so they line up with the existing comment about the left and right planks turning. Both comments that mention the field need to say impulse as well, so the prose doesn't drift from the code.

I'm deliberately not changing behaviour. I won't recompute the push per plank, and I won't stop a later trigger from overwriting the stored value; the comment already notes that overwrite. The goal is clarity without risk. getLinearVelocity().scl(2f) likely mutates the returned vector in place. That is a separate question, and I'm leaving it untouched here so a rename stays a rename. What spawnAt does with its second argument is worth confirming in GameWorld. The name impulse is based on how the value is produced, and I should check it fits what spawnAt actually applies.

The same cleanup is going through sibling classes. Render parameters sb and b become batch, and ar becomes region. Constructor parameters named assets become spriteName. The Item contact parameter body becomes entity, and in Player, body becomes projectile. In Rock, a CircleShape named polygon becomes circle. Player's boomerang branch also drops a now-redundant cast before kill. None of these renames touch anything outside method or class scope: impulse is a private field, and the side points are locals.

For tests, I want to pin down the observable behaviour so the rename is provably neutral. A TimedActor at scale 1.1 or below should not trigger the break. One above 1.1 should produce four planks. Each plank should sit 0.5 from the centre along the rotated axes, with the left and right ones at angle plus 90, and each should receive twice the triggering velocity as its spawn argument. A second qualifying contact should replace that value.